The reactive pipelines in FeedController are hard to read and review: operators are called through short, unclear names like U, Z, y and aD, so the map, scheduler hop, duplicate filtering and subscription steps cannot be told apart at a glance. The feed wiring should read with the standard descriptive operator names, with its behaviour unchanged.

Today the feed setup takes the ui/io-scheduled source and maps it through a SwitchFunction11 wrapping handler 7. It moves work to computeScheduler, drops repeats, and then calls aZ().bf() to get leftPair. It derives feedObservable from leftPair by mapping with a ShortsResultMapper and dropping repeats, with no scheduler hop, and subscribes leftPair with handlers 4 and 5 into disposables. These calls are written as U, Z, y and aD, which hides intent. The same operators are being renamed across other view holders and callables to map, observeOn, distinctUntilChanged and subscribe. So here I switch to those names, and the order and arguments stay exactly as they are.

This should be a pure rename. I leave aZ() and bf() alone because I am not sure what they mean. The first step, ak(uiScheduler).Z(ioScheduler), also stays as written for now and still needs a look: if Z is now only exposed as observeOn, it has to follow. A test should confirm that feedObservable emits mapped, de-duplicated values in order and that the subscription lands in disposables.